The play-style sidebar code does not agree on one state type. The scene download handler and its neighbours depend on separate sidebar/content state classes from other packages, while the sidebar model emits its own UI state. The module should build and work against that one state type.

Right now `SceneTemplateDownHandler` takes a `sidebar.SidebarData` and, on `DownloadResult.Finish`, clears needDown on every entity matching the template id; other results are ignored. The lyric handler, `SidebarItemCollector` and the music-set collectors and listeners likewise depend on `SidebarData` or `content.ContentState`. Meanwhile `SidebarModel` works with `SidebarUiState`, which exposes `entities` and `sidebarItem`. Having several parallel state types means the collectors and handlers cannot take what the model emits. I'll make `SidebarUiState` in the play_style package the single type and drop the external imports. Because the handler sits in that same package, it needs no import.

I'm keeping the constructor property name `sidebarData` so the body, which reads `entities`, stays untouched. I'm choosing this over a typealias, which would leave two names for one concept. The same swap is needed in `LyricTemplateDownHandler` and `SidebarItemCollector`. In `ContentStateCollector` and the two download listeners, `items` becomes `entities` and `selectedItem` becomes `sidebarItem`. `SidebarModel` also loses its `state` import. A test should check that `Finish` clears needDown on all matching entities, not just the first, and that any other result leaves them as they are.